The app still sends its requests to the albums backend over plain HTTP. The like, unlike and comment actions in the nine-grid photo feed are among them. Every request should go over HTTPS, with the same hosts, paths and parameters as today. This keeps these features working against a server and platform that may no longer accept cleartext HTTP. Nothing else should change for the user.

In NineGridTestAdapter, three click paths post to full URL literals that start with "http://". The unlike action calls cancel_fabulou with uid and classid. The like action calls fabulou with the same keys. The comment action calls comment with class_id and the text from editText. Each literal hardcodes the scheme, host and path in one string. The same pattern repeats at every HttpHelper.getInstance().post or upload call across the activities and fragments. So there is no single place where the scheme is set, and each call site has to be touched.

Pulling a shared base URL into one constant looks tempting because the prefix repeats so often. But the call sites do not all use the same host, and refactoring them all is a bigger change than this needs. So I'm only switching the scheme in each literal. The host, path, parameter maps and callbacks stay exactly as they are. The odd route name "fabulou" is what the server expects, so I leave it alone.

Beyond this adapter, every remaining "http://" request literal in the project needs the same edit, including upload calls like release_dynamic. I should search for any that are left. The manifest's cleartext or network settings probably need a look too.

A test should check that like, unlike and comment each hit the https form of the same host and path, with unchanged form fields, and that the success handling still runs.